When two pushes arrive before the user taps either, tapping the newer notification opens the content of the earlier one, with its old info_id and title. Tapping should open the newest item. Separately, a push whose notification has no body should not crash when it is logged.

In sendnotification I build an Intent carrying info_id and name, then wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Matching pending intents are compared without their extras, so a second push probably gets back the existing, untapped PendingIntent with the first push's extras. That is why the older item opens. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system swap in the new extras, so the newest push wins. A distinct request code per push would also work, but each older notification would then keep its own target. That is a larger behaviour change than this fix needs.

In onMessageReceived, Log.d throws when the notification body is null. Prefixing the body with an empty string stops that crash. The test should post an earlier push (info_id 32, title "Old") and then the real one, and check that the posted notification's content intent carries info_id 31 and the newer title.